The login interceptor checks tokens against a signing key fixed in the code, so every deployment shares it and changing it means a rebuild. The key should come from the `jwt.secret` configuration property, so each environment can set its own value.

Today `preHandle` reads the token and passes it to `JwtTokenUtil.getClaimFromToken` along with the literal "YOUR_JWT_SECRET". It then branches on the subject, for example subjects starting with "GIS". Because the key is a constant, whatever the application is configured with has no effect on this check. I will add a `String` field bound with `@Value("${jwt.secret}")` and pass that field instead of the literal. The class already uses field injection for its caches, so a field matches the existing style better than constructor injection would. I am leaving out a default in the placeholder so that a missing property stops startup instead of quietly falling back to a known value.

The configuration files still need a look, since each profile has to define `jwt.secret`. So does the code that issues tokens, because it probably also has to sign with the same property. Otherwise tokens issued elsewhere will stop validating. A test should boot the context with `jwt.secret` overridden to another value. It should show that a GIS token signed with that value is accepted, and that one signed with a different key is rejected with "请登录".